The test host can only start MainActivity with no intent, so no test can check what happens when a link such as a deep link opens the app. Tests need a way to start the app with a given intent, so deep-link routing can be covered.

Today the test host's launch function turns off animator durations by setting the duration scale to zero through reflection. It then builds MainActivity through Robolectric with no intent, runs setup, and idles until the "navigation" fragment is present. A deep-link test has to start the activity with an ACTION_VIEW intent carrying a URI, and that path cannot be reached right now. I could have a test build the activity itself, but then it would repeat the animator setting and the wait for the navigation. So I'll give launch an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity. Existing callers keep compiling and behave as before, since building with a null intent probably gives the default launch intent.

The wait for the navigation fragment stays as it is. The deep-link test then waits with idleUntil for its own target screen, a CollectionFragment. The test should check that launching with the link for "amc://app/shows/11" ends with CollectionFragment shown, and that its ScreenNavigation argument has the contentUrl "collection/drama", served from the "deeplink" fixture. The Intent import has to be added.